ClientUpdateTab still takes an AsaContext from com.cisco.pdm.gui. Neighbouring editors and panels now take a ManagerApplet as their context, so this tab is out of step with them. Make its constructor accept the same ManagerApplet context, so the IPsec group UI builds and wires up consistently.

Right now ClientUpdateTab imports AsaContext from com.cisco.pdm.gui and passes it to super(context) in AbstractComponentRowEditor. The other files that change alongside it, such as AuthServerGroupEditor, also extend AbstractComponentRowEditor and call super with a ManagerApplet. That suggests the superclass constructor probably expects ManagerApplet now, and I still need to confirm that. Oddly, other files imported com.cisco.pdm.ui.AsaContext, while this one imports it from the gui package. That leftover is unclear, and I'm dropping it either way.

The smallest fix is to swap the import for com.cisco.pdm.ui.ManagerApplet and change the constructor parameter type. The body stays as it is. I'm not adding an adapter or an overload that takes both types, because every sibling class simply switches types. Whoever constructs ClientUpdateTab in the ipsecgroup package has to pass a ManagerApplet, so I need to check those call sites. A compile of the package is the main check here, since nothing about the behaviour changes.